The login screen tests each keep their own private helpers to walk the view tree, find a text and click it, and they start activities straight through Robolectric's builder. Several other screen tests in the app carry near-identical copies of the same code. That has two costs. A click on a view the user could never reach, such as one that is hidden, covered or off screen, still passes. And every copy drifts on its own. I want the login tests to drive their screens the way a user and the app's own callers do, through the same shared test driver the other screen tests use, with unchanged assertions.

Today the login test has a private `views` that flattens the decor view recursively and a `click` that takes the first `TextView` whose text equals the label and calls `performClick()` on it. It then idles the main looper for 20 ms. The call does not care whether that view is visible, on screen or clickable. The phone login screen is built with `Robolectric.buildActivity(...).setup().get()`. In the one-tap fallback case it is built from the intent captured by `nextStartedActivityForResult`. In the refusal case it comes from a bare class. The test already imports `StartDriver` and its `await`, so a shared driver for starting screens and waiting on conditions is already in use here.

The problem is duplication plus weak checks. The other screen tests hold their own copies of `views`, `texts`, `click` and `ok`, each written slightly differently, along with their own calls to `buildActivity`. A click that calls `performClick()` on whatever view matches proves only that a listener is attached. It does not prove a user could press it. I want one driver that starts an activity from an intent the same way the app does, and that taps a label like a finger would.

So in this file I replace `click` with `StartDriver.tap` everywhere: the two agreement links, one-key login, phone login, get code, and login. Both ways of opening the phone screen go through `StartDriver.start`. The `forResult.intent` is passed in directly, and a plain `Intent(app, LoginPhoneActivity::class.java)` is built for the refusal case. Only `edit` stays local, because it picks `EditText`s by index, which is specific to these forms. It reuses `StartDriver.views` instead of its own walker. Once the local helpers go, the imports for `Looper`, `View`, `ViewGroup`, `Robolectric` and `Duration` are no longer needed, and `Intent` is.

One change in behaviour needs a look. `tap` probably resolves the label to a clickable view at its place on screen. The settings test already has a case where no clickable view sits under 退出登录. So any label here that is not laid out on screen, or that only looks clickable through a parent, may now fail. The agreement links 《隐私政策》 and 《用户注册协议》 are the likeliest to trip on this. I also need to check whether `tap` idles the looper afterwards, as the old 20 ms idle did. The toast assertion right after the one-key tap and the `nextStartedActivityForResult` read both depend on the click's effects having landed. Wherever the result comes through the backend, `await` already covers it.

The other screen tests move the same way and drop their copies. Some of them also stop setting `BaseApp.instance` and calling `ARouter.init` in setup. Where a page's intent comes from ARouter, they open it through the driver's route instead of reading `nextStartedActivity`. That suggests the driver or the test application now handles that wiring, and this file's own `route` helper should be checked against it. Where `tap` really cannot reach a view, the test should click it directly and leave a comment saying why, as the settings test does for its logout label.

The tests themselves should keep pinning the same behaviour. The privacy and register links report events 100706 and 100705. One-tap login without the service shows its toast and falls back to phone login with `REQUEST_LOGIN`. Getting a code sends the account, disables `tv_getCode` and does not log in. Login posts the phone number and code, then finishes. An empty code is refused locally, and a wrong code shows the server's message and leaves no token. Those passing unchanged, now with real taps, is the bar.